In the advertisement manager list, each row shows the ad's title in the number field and the number in the title field. Shop owners see a published ad, such as "新品护理套餐预告", in the wrong place. Each row should show the title under the name label.

The list adapter, AdvManagerListAdapter, builds its ViewHolder with the two lookups crossed. `viewHold.num` is bound to `adv_manager_list_item_name` and `viewHold.name` to `adv_manager_list_item_num`, so whatever is later written into `name` lands in the num TextView. The fix is to point each holder field at its own id. That is better than swapping the setText calls further down, which would leave the holder's field names lying about which view they hold. The type, time, image and state lookups are already correct and stay as they are.

The existing AdvertisementTest check can't catch this. It only asserts that the title appears somewhere in the decor view's texts, and the swapped layout passes that. I'm adding an assertion that reads `adv_manager_list_item_name` inside a specific list row and expects exactly "新品护理套餐预告". I take child index 1 of the ListView. Position 0 is probably a header or otherwise not the first ad row, but I still need to confirm that against how the list is populated.